Several list allocations in the reciprocal record utilities pass a bare literal 8 as the initial capacity: when building new reciprocal records, when collecting objects to save for a single record, when gathering update parameters while rewriting records, and when grouping written-off records by voucher entry. These unexplained numbers are hard to read, get flagged as magic numbers in code review and static analysis, and would have to be hunted down one by one to be tuned. I want all of them to use one named, shared value, with no change in behaviour, so the intent is clear and can be adjusted in one place.

Today the class creates several ArrayLists with a hard-coded capacity of 8. This happens for newReciprocalRecords and for the per-record saveObjs lists in two record-creation paths, for updateParams in reWriteReciprocalRecord, and inside the computeIfAbsent lambda that fills writeoffedReciMap. The 8 carries no meaning at any of these sites. It is only a sizing hint, and nothing ties the copies together, so a reader cannot tell whether they are meant to match or just happen to.

I plan to send every one of these allocations through a single class-level constant, INIT_RECORD_CAPACITY. Because this file is the only one changing, the constant has to be declared in this class, next to the other static fields. I still need to check whether it already exists there. If it doesn't, I'll add it as a private static final int equal to 8, so every list starts at exactly the capacity it has now. The value is only a starting size. The lists still grow as needed, so behaviour cannot change as long as the value stays non-negative.

I'm deliberately leaving alone the sizes that are already meaningful. One example is the HashSet in reWriteReciprocalRecord, which is sized from records.size(). I'm also leaving `int size = 999`. That is a different kind of number, probably a batch limit, and it doesn't belong under a capacity constant. If it needs a name, it should get its own in a separate change.

Callers see no change, because the capacity affects only the initial allocation and never the contents. The existing tests for record creation, rewrite and write-off grouping should pass unchanged, and I don't see a need for a new test beyond that. The one thing worth confirming is that the constant's value is 8, not something like 0 or a negative number. A negative value would make the ArrayList constructor throw, and that would break every one of these paths.